Exceptions caught in ReportingCall and across the codebase go to `com.google.a.a.a.a.a.a_2.a(...)`. That helper's meaning and origin are unclear, and it ties many classes to an odd external dependency. Caught exceptions should instead print their stack trace in the standard way, so the output is readable and the dependency disappears.

In ReportingCall, several catch blocks pass the JSONException to `a_2.a(e)`. One merges keys into reportObject, one is in getReportInfo, and one builds the callStatistics/duration payload before the AnalyticsReport. The file imports `com.google.a.a.a.a.a.a_2` only for these calls. Many other classes call the same helper through its fully qualified name: NetworkWatcher, HttpFileSync, LogManager2, BitmapLruCache, WebRTCCallManager and others. The helper's purpose is unclear, so I want every catch site to use the exception's own `printStackTrace()`. That is the obvious equivalent, and it needs no other library.

I'm replacing each call in place with `e.printStackTrace()`, using the local variable name (`e1`, `t`, `th`, `ex`). Control flow stays the same: logging, `return null`, the `pendingMedia = null` reset and the early returns all remain where they are. In ReportingCall and AlienContactDevice the import becomes unused once the calls go, so I'll drop it. After that I'll search for any remaining references to `a_2`, and check whether the dependency that provides it can be removed. No behaviour beyond log output changes, so a compile check and a reference search are the main verification.